The basemap section of the navigation drawer can show the wrong check state. After an offline map is loaded, or when switching between topo, street, satellite and the offline map, more than one basemap row can appear checked. The drawer should always check exactly the basemap in use, including after the app restarts.

Right now `checkNavigationDrawerItem` calls `setChecked(true)` on the menu item. `updateNavigationDrawerOfflineBasemap` ties the offline row's checked state to its visibility through `mi.setChecked(toggle)`. Setting the item directly probably bypasses the `NavigationView`'s own record of the selected item, so the previously selected row is not reliably cleared and the drawer can disagree with the map shown. I want to route every selection through `navigationView.setCheckedItem(id)`, so the view keeps one selected item. When the offline row is shown, it takes the check the same way. When it is hidden, I drop the explicit uncheck, because the online row the user picked has already taken the check. Unchecking there could disturb that state. The title still changes only when the row is shown.

Tests should go through real row taps, not a direct drawer call. After loading an offline map, exactly one basemap should be checked, namely the offline row. After each switch, only the picked row should be checked. The no-internet case should keep only street checked. After a restart, street should still be the single checked row.